The location screen's test for picking a place by hand only searches for Austin, so it never shows that a place the screen already suggests can also be found by typing its name. That path should be covered: searching for a suggested place (Bellevue) should give a single matching row, and choosing it should update the screen, the settings text and the location the server stores for the member. The class comments also point at old issue numbers, which no longer help readers and should just describe the screen.

Right now the manual-pick test types "Atlantis" and waits for the empty view. It then types "Austin" and waits for the list to hold exactly one row with the empty view hidden. It checks that the row reads "Austin, TX 78701 US" and clicks it. Finally it waits for the location screen and settings text containing "Austin, TX", then asserts the shown name and a stored latitude of 30.2711 within 1e-3. This exercises free search against a place that is not among the suggestions, so the case of typing a suggested place goes untested.

I'll keep the structure (the empty-result step, the measure and layout of the RecyclerView, the click, the wait on AnalyticsScreen.LOCATION) and only switch the query to "Bellevue". The row text becomes "Bellevue, WA 98004 US", the settings text check becomes "Bellevue, WA", and the stored latitude becomes 47.6150. A short comment will say why Bellevue was chosen. Austin stays in use elsewhere: the background upload test now expects a reported fix near 30.27, -97.74 to be saved as "Austin, TX". Moving the manual pick to a different city probably also keeps the two tests from sharing a place name.

The fragile parts are the exact count of one and the stored coordinates. I still need to check in StubData that "Bellevue" matches a single entry, suggested or searched, and that the stub server records a latitude near 47.615 for it. Otherwise the itemCount wait or the delta assertion fails. I'll also drop the "(issue 9)" reference from the class comment, in line with the other test classes.